The list adapter base class and the classes around it use short names that are unclear, such as a_2, a, b, f and g. They do not match RecyclerView's public adapter API. As a result, the adapter can't be read, checked or extended against the documented support library. I want the base adapter to use the real RecyclerView.Adapter type, the real view-holder creation callback and the real notify methods. The abstract hook that subclasses implement must not collide with any library method. The change-notification behaviour and the loading-more row behaviour must stay exactly as they are.

BaseListAdapter currently extends RecyclerView.a_2 and overrides a(ViewGroup, int) as its view-holder factory. When the view type is Integer.MAX_VALUE, that factory inflates R.layout.common_loading_more into a LoadingViewHolder. For any other type it hands off to the abstract createViewHolder, and then it attaches the click listener. The mutators call b(start, count) after appending, f(position) after removing one item, and g(origSize) after clearing. None of these names is readable, and none matches a method in RecyclerView.Adapter. I am mapping each one by what the surrounding code does. a becomes onCreateViewHolder. b(start, n) becomes notifyItemRangeInserted, because start is the old size. f(position) becomes notifyItemRemoved. The clear call becomes notifyItemRangeRemoved(0, origSize), since the whole list is dropped from index 0.

The abstract hook needs a new name. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), which I believe is public and final in the support library. Once the class really extends Adapter, an abstract method with the same signature would probably clash with it. Renaming the hook to createItemViewHolder avoids that, and it also makes clear that the hook only covers real item rows, not the loading row. The subclass ImagesAdapter in HorizontalImagesPickerView has to override the new name. Its other calls also move to the real names: notifyDataSetChanged, notifyItemRemoved, getAdapterPosition and setOrientation. BaseViewHolder has to extend RecyclerView.ViewHolder and use itemView. Other subclasses of BaseListAdapter still need a look to make sure they override the renamed hook.

Edge cases: if items is empty, clearing notifies a removal of zero items. The items != null check and the Integer.MAX_VALUE reservation stay the same. A test should pin down four things. Appending to a list of k items notifies an insertion at k with the appended count. addItem notifies (size, 1). removeItem notifies the removed position. Clearing n items notifies a removal of (0, n). It should also check that view type Integer.MAX_VALUE yields a LoadingViewHolder, while any other type is routed to the subclass hook.